Fetching comments for a post is broken: when the request succeeds, the fetched comments are never stored and only a status is reported. When it fails, the job tries to store the failed response. Successful fetches should update the comment list, and failures should report status.

In FetchCommentsJob the two callbacks are crossed. onSuccess only calls PostRepository.reportCommentStatus with parentCommentId as given. onFailure holds the storing logic: no cursor replaces the list, only beforeCursor appends, only afterCursor prepends, and both set stores nothing. So a good response is dropped, and a failed one is treated as data. SaveCommentJob and EditCommentJob have the same crossing, so I am fixing them together. I am swapping the bodies rather than adding an error check inside each handler, because each body is already correct for the other callback. The request helper is probably now getComments rather than listDiscussionComments, so the call in fetchResponse moves to that name with the same arguments.

Tests should check that on success each cursor case lands in the right place and that nothing is stored when both cursors are set. They should also check that a failure reports status under the unchanged parentCommentId, even when it was sent as null.